The screen click handler no longer matches the rest of the app. The shared list item types now live in the common recyclers package under new names. The settings screen has replaced the old navigation screen. Other callers open the products screen through a new route. The handler should build against all of this, and it should keep today's behaviour: product taps open the store page, and the navigation rows on the settings screen still lead where they did.

Today the handler switches on its kind. For kind 4 it casts the target to ProductsFragment, calls findBaseActivity, and opens the store page for ProductItem and PromotedProductItem. Otherwise it casts to NavigationFragment and handles NavigationItem by itemId. R.id.nav_item_main goes through Screens.fromFragment and navigateTo, and nav_item_portfolio opens a URI. Item ids it does not list are ignored, and a missing base activity returns silently. Several of these pieces are gone or renamed elsewhere: the item classes now live in laa.code.base.common.ui.recyclers as SettingItem, ProductItem and FeaturedProductItem, and the fragments expose baseActivity(). The NavigationClickListener and TutorialListClickListener now open products with showFragment(ScreenActionHandler(ProductsFragment(), 0)). The F import also names nothing real, so I am pointing it at FragmentFactory.

I import the new classes under aliases (SettingItem as NavigationItem, FeaturedProductItem as PromotedProductItem). That way the when-branches and the itemId switch keep their wording, and I avoid renaming each use. The else branch now casts to SettingsFragment, and I still need to check that it resolves from this file's package. The main item uses the same products route as the other callers. I should confirm that the kind 0 I pass there leads to the behaviour the products screen expects, because this handler routes product clicks under kind 4. A test should pin down three things: a product or featured tap opens the store page with the product's packageName, the main settings row shows the products screen, and a null base activity does nothing.